The main screen has three start-up problems. On Android 13 and later, the system notification-permission prompt appears with no warning and no explanation. If the user refuses it once, the app never says why it matters or offers to ask again. Next, when the watch-ads trial runs out, its end and the start-up sync check run independently, so the sync check can run before the trial's end has asked for a reload. Finally, the alarm-limit dialog gives no way to learn why the limit exists, even though Samsung devices crash past it. All three should behave sensibly.

Today `startupChecks` starts two unrelated coroutines. The first runs `trialExpiryCheckCoroutine` on the main dispatcher, and only if the `trybx53sder` flag is set. The second runs `startupCheck` on `Dispatchers.IO`. Nothing orders them. The end of the trial asks for a reload (User.sync 1), and the sync check is what acts on that, so the IO job can easily finish first and miss it. I want a single coroutine on `lifecycleScope`. It runs the trial check first, when the flag is set, and then switches to IO with `withContext` for `startupCheck`. This keeps the disk work off the main thread and makes the order explicit. Chaining a `join()` on the first job would also work, but one sequential block is easier to read. It needs the `withContext` import.

`askNotificationPermission` currently checks three things: API level TIRAMISU or later, permission not granted, and `tiramisu_notice_permission` still 0. When all hold, it writes 1 to the preference and calls `requestPermissions` straight away. The user sees the system dialog with no context, and because the preference is already set, the request is never repeated. I want a notice dialog shown once on Android 13 and later that explains the permission. Its positive button goes to `app.settings.ImageClickListener` with action 4, which marks the notice as shown and requests the permission only if it is still missing. Because that listener does the permission check, the notice itself is gated only on the API level and the preference. As a result, it also appears once for users who already hold the permission. I accept that, since the button then just records that it was seen. I attach the listener with `getButton(...).setOnClickListener` after `show()` rather than through `setPositiveButton`, so the listener receives the dialog and decides when to dismiss it. I still need to check that action 4 in `ImageClickListener` does exactly that.

When the user refuses, the activity currently ignores the result. I'll override `onRequestPermissionsResult` and act only on `notificationRequestCode`. It fires when the first grant result is `PERMISSION_DENIED` and `shouldShowRequestPermissionRationale` is true. In that case it shows a second dialog explaining why the permission matters, with OK wired to `MainDialogClickListener` action 1 to ask again, and Cancel. The rationale check matters. Once the user chooses "don't ask again", another request would silently fail, so the offer is not made. `firstOrNull()` covers an empty result array when the request is cancelled.

`showLimitDialog` gets a neutral button that sends the user to a help page on the alarm limit, through `MainDialogClickListener` action 3. The OK button stays as it is. I need to confirm that `MainDialogClickListener` handles actions 1 and 3, and that the new strings for the two notices and the help button exist in every locale.

Existing tests that open the main screen would now see the notice on newer SDKs. The start-up test therefore presets `tiramisu_notice_permission` to 1, unless a test is specifically about the notice.

Tests should cover four things. First, with the preference at 0 on API 33, the notice appears exactly once, and pressing its button sets the preference. Second, a denial that allows a rationale shows the ask-again dialog, and a denial without one shows nothing. Third, the limit dialog has a neutral button that opens the help action. Fourth, with the trial flag set and the time elapsed, the sync check runs after the trial's end and sees the reload request.